The trim view reports the wrong full-image dimensions whenever the picture was decoded downsampled: a sample size of 4 gives 16 times the bitmap width instead of 4 times. The trim view can also crash if a pinch or drag ends before any bitmap is loaded. Both should be fixed so cropping maps correctly onto the source image and gestures on an empty view do nothing.

Right now getImageWidth and getImageHeight double the bitmap dimension once for every integer from 0 up to _sampleSize. _sampleSize is a decode divisor, so it is probably always a power of two. The current loop treats it as an exponent. A sample size of 1 doubles once when it shouldn't double at all, and a size of 4 gives a factor of 16. I'll keep the doubling loop but step the counter from 1, multiplying it by 2 each time, while it stays below _sampleSize. That makes the total factor equal to _sampleSize for powers of two. If the sample size could ever be a non-power-of-two, this rounds up to the next power of two. I should check how _sampleSize is set to confirm it is a power of two. A test should check that sample sizes 1, 2 and 4 give factors of 1, 2 and 4.

Separately, onScaleEnd and the ACTION_UP/ACTION_CANCEL branch of the touch handler call checkX and checkY. Those functions probably read _bitmap, so ending a gesture before an image is set risks a null dereference. I'll guard both call sites with a _bitmap null check rather than changing checkX and checkY themselves, since their return values need a bitmap to mean anything. getImageWidth and getImageHeight still assume _bitmap is non-null, so callers need a look.